The user-info fragment no longer compiles against the updated bramezo SDK. In the new SDK, the HTTP method type lives in a different package, and DisplayUtils has renamed its phone-validation and dp-conversion helpers. The fragment needs to build against the new SDK and behave as before. Saving profile info must still accept an empty phone or a valid 11-character one, and the header background must still load at the same size.

FragmentUserInfo imports HttpMethod from com.bramezo.sdk.http. When saving, it rejects a non-empty phone unless the phone is exactly 11 characters and passes DisplayUtils.isMobileNumber. It loads the user background with a height of DisplayUtils.dp2px(250.0F). In the updated SDK, HttpMethod sits under com.bramezo.sdk.constants, the validator is isValidPhone, and the dp conversion is dpToPx. The sibling files are moving to those names too: ActLogin uses isValidPhone, and several files replace dip2px, dp2px and toPx with dpToPx.

The fix is simply to move to the new names. I won't add local wrappers or re-implement the phone check, because doing so would drift from what ActLogin does. The validation condition itself keeps its shape: an empty string is still allowed, and the length check of 11 still runs before the validator. So if isValidPhone differs at all from the old check, only the validator's own rules change, and that is worth a quick look in the SDK. The other imports, ImageCache, DisplayUtils from com.bramezo.sdk.util, and PrefsStore, probably still resolve, but the fragment's PrefsStore calls may need a check, since ActLogin is switching to putString and getString. A test should confirm that an empty phone is accepted, that a 10-character phone is rejected with the toast, and that the background is requested at 250dp converted to pixels.